Picking a time for a time preference opens the framework's time picker dialog. The chosen value is saved from a callback captured when the dialog opens. That dialog is not tied to the fragment's lifecycle, so a configuration change such as rotation while it is open probably drops it, or leaves it unable to save into the recreated screen. The time preference should behave like our other preference dialogs. It should survive recreation, come back with the time the user had picked, and save the value once it is confirmed. Cancelling should leave the stored value as it is.

Today `onPreferenceClick` builds an `android.app.TimePickerDialog` and passes it an anonymous `OnTimeSetListener`. That listener closes over the preference key and writes `TimeOfDay` to `SharedPreferences` directly. `onActivityResult` only returns whether the request code matches, because nothing comes back through it. The weak point is the closure. A plain `Dialog` is not restored by the fragment manager, so after the activity is recreated nothing holds the listener or the key. The new `net.seldatro.android.dialog.TimePickerDialog` is a `ConfirmDialog`. It returns the picked "hour" and "minute" through the invoking fragment's result path with our request code, and it keeps the picker's state across recreation by giving the view an id.

I also want the editor to stay stateless. Keeping the key in a field, as `PeriodEditor` does for its two-step flow, would be lost if the editor itself is rebuilt. Instead I pass `timeView.getPreferenceKey()` as the dialog tag with `setTag`. The tag comes back in the result intent, so `onActivityResult` can read the key from the extra named "DialogBase.tag". That extra name comes from the dialog base class, and I still need to check it there. Title, initial hour and minute, and `is24HourView` all go through `TimePickerBuilder`.

In `onActivityResult`, a different request code returns false. Our code always returns true. Only `Activity.RESULT_OK` builds a `TimeOfDay` from the extras and writes it under the tagged key. A cancel or negative button is consumed without touching the stored value, and the intent is not read in that case. The fragment that owns this editor has to forward `onActivityResult` to it. I should confirm that it does, since until now the result was effectively ignored.

Tests should open the time preference and check that the dialog's title and initial time match the stored value. They should set a time on the `TimePicker`, press the positive button, deliver the result and assert the stored string. A second case should cancel and assert the preference is unchanged. It is also worth checking that recreating the screen keeps the dialog showing.